The app still handles device types through the older `DeviceType2` enum in `tv.belsario.model.types.devices`, even though device types now live in the device-filter package. Keeping two parallel device-type models lets them drift apart. The player controls, like the other UI and workflow code, should use the shared device-type model, and closed-caption behaviour should stay as it is.

Right now `resolveButtonArrayResId` takes the current `Device2` from `CurrentDeviceModelProvider` and stores its type as a `DeviceType2`. Closed captions count as supported only when four things hold: the type is present, the controller is present, the controller reports `supportsClosedCaptions()`, and the type's config reports `isCCEnabled()` through `getConfig()`. `Device2.getDeviceType()` is moving to return `tv.belsario.device.filter.DeviceType`, so this declaration and the config call have to follow it. The per-type config on the new type is reached through `getDeviceConfig()`, which is also what `LayoutsConfigWrapper` uses. I'm only swapping the import and those two references. The null-guarding chain stays as it is, so a missing device, type or controller still means no CC support.

The same migration runs through the other callers. `KeycodeSenderFactory`, `AppInstallFragment2`, `CastIntroChecker`, `SmartInstallHelpState` and the scanning view need their imports and type references switched, and `AppInstallFragment2` also needs its enum constants renamed, for example `FIRE_TV` becomes `FIRETV`. `AppInstallFragment2` and the scanning view also need the name and label accessors updated. A test should pin down that CC is enabled only when the controller supports captions and the new type's device config has CC enabled. It should also check that each null link still falls back to the non-CC button array.